TlSongApi and its sibling interfaces in musicplayer.api are declared with unclear annotation and type names (e_2, o_2, bu.d_2, d_2). It is hard to see that these are form-encoded POST endpoints returning suspend results. They should read plainly, so maintainers can follow and change them.

Today TlSongApi.putTlSong is marked with @e_2 and @o_2("song/put_tl_song"). Its Map<String, String> parameter carries @bu.d_2, and its last parameter is d_2<? super BaseResponse<String>>. The path string and the continuation shape make it clear that this is a Retrofit form POST, a FieldMap, and a Kotlin Continuation. The unclear names hide that. I'll switch to retrofit2.http.FormUrlEncoded, POST and FieldMap, and to kotlin.coroutines.Continuation. I keep the path, the map type and the BaseResponse<String> result exactly as they are. I fully qualify FieldMap, because the old code also qualified its parameter annotation. That saves an import.

The same mapping applies across the package: c_2 becomes Field, e_2 becomes FormUrlEncoded, o_2 becomes POST, and d_2 becomes Continuation. I'll apply it to FcmReportApi, SongApi, AiTaskApi and the rest in the same pass, so no file still depends on the bu and coroutines packages. It still needs a look whether anything else imports those. A test should check that putTlSong sends a form-encoded POST to song/put_tl_song, with one field per map entry.